The running list now shows date headers mixed in with product rows. Swiping a header crashes the app with a ClassCastException, because swipe handling assumes every row is a product row. Headers should stay still, and only product rows should be swipeable.

Right now getMovementFlags returns makeMovementFlags(0, 16) for every view holder. That means every row in the running list can be swiped toward the start edge and none can be dragged. onChildDraw then casts every holder to RunningListAdapter.GeneralViewHolder without checking, and the old comment already warned that any other holder would throw. Once date header rows reach the list, a swipe on a header goes into onChildDraw and the cast fails. I could guard the cast inside onChildDraw, but that treats the symptom: the header would still look swipeable, and other callbacks could still act on it. Returning 0 from getMovementFlags when the holder is not a GeneralViewHolder stops the swipe before it starts. The cast then holds by construction, and I update the comment to say so.

The adapter changes that add the header view type are probably in other files. I still need to check that ItemSwipeWithActionWidthNoSpringViewHolder is a subclass of GeneralViewHolder, or it will lose its swipe. A test should check that a header holder gets flags of 0, that a product holder still gets the start-swipe flag, and that swiping near a header no longer crashes.